FormSpecScreen no longer lines up with the form page rendering it delegates to. That rendering entry point in FormPagesKt has a new name, and its page content slot is now a composable lambda typed as Function2 instead of Function3. The screen still stores, accepts and forwards a Function3 and calls the old entry point, so it no longer builds or re-renders the page. I want FormSpecScreen to accept and hold content of the new lambda shape and to call the current entry point. Page recomposition should keep working with the same arguments in the same order.

Today FormSpecScreen captures every argument of a form page at construction, including a `content` field typed as Function3. When it is invoked, it calls FormPagesKt.formSpecPageContent with those values, the attachments cast back to List, and two flag words. The first flag word comes from `updateChangedFlags(this.changed | 1)` and the second from `updateChangedFlags(this.changed2)`. The class comment and the inline comment about argument order both name formSpecPageContent. The page content slot on the rendering side is now a two-parameter function, and the entry point is `renderFormPage`. That leaves this class holding the wrong lambda type and calling a name that is no longer the target.

The fix is to retype the content everywhere it passes through this class. That means the import, the `content` field, the local `pageContent` in invoke, and the constructor parameter all move from Function3 to Function2. The call then goes to `renderFormPage` with the same argument order as before. Keeping the order matters because, as the comment says, it follows the rendering function, not the field order. Both comments that name the old function should also point to the new one so they stay accurate. I could adapt a two-argument lambda into the old Function3 shape inside this class, but that would keep a wrapper around a type the renderer no longer takes. Changing the declared type is simpler and keeps the class a plain capture-and-replay holder.

A few details need care. Swapping the Function3 import for Function2 leaves Function2 imported twice. Java accepts a duplicate single-type import, so it compiles, though I may tidy it. The constructor parameter keeps the name `composableFunction3`, which is now misleading. Renaming it would be cleaner but it is only a local name. The flag handling, the `(List)` cast and the three Function1 callbacks (plate, VIN and vehicle type) stay as they are. Anything that constructs FormSpecScreen with a Function3 content lambda will stop compiling, so callers, probably in FormPagesKt, still need a look to confirm they now pass the two-argument form.

A test should build a FormSpecScreen with a recording Function2 content and distinct values for every argument, then invoke it. It should check that `renderFormPage` receives each value in the expected position, with the content forwarded unchanged. It should also check that the first flag word has its low bit set and the second is passed through `updateChangedFlags` without modification.